In the Application window, pressing Open, Submitt or Cancel before any form has been opened from the tree should do nothing, but today it probably fails because there is no current form. Also, once a form is closed, double-clicking its tree node again should bring up a fresh, visible form, and today it does not reliably do so. Both should work, and the application test should cover them.

In the tree's double-click handler, Application resets jInternalFrame to null only inside the branch where the desktop already holds frames. When the last form has been closed, getAllFrames() is empty, so jInternalFrame keeps pointing at the closed frame. The code after that branch probably creates a new form only when jInternalFrame is null, so the closed form is never replaced. I move the reset ahead of that check so that every double-click on a non-root node starts from null and then picks up a matching frame only if one is still on the desktop. actionPerformed calls jInternalFrame.open() and the matching calls for the other buttons without a null check, so a press before the first form is opened probably throws. I add an early return when jInternalFrame is null. The buttons act on the form last opened and have nothing to act on before one exists, so doing nothing is the plain behaviour.

ApplicationTest should pin both points down. After the first paint and settle, clicking Submitt must produce no messages, checked with Screens.messages giving "[]". At the end, after Cancel, I call setClosed(true) on the form and double-click the tree node at the same spot again. The desktop's first frame must then not be the same object as the old form (assertNotSame), and it must be visible. I also update the class comment to mention both behaviours.